BoolValueParser no longer matches the parser contracts used by its siblings. It implements single-type-argument JsonSerializer and DataParser, and its methods are named parseBoolValue and serializeBoolValue, not parse and serialize. It also calls parser helpers and model fields through unclear short names. The class should implement the two-type-argument interfaces, read and write "value" and "type" the same way as before, and be readable.

Right now BoolValueParser implements JsonSerializer<BoolValue> and DataParser<BoolValue>, with methods parseBoolValue and serializeBoolValue. The sibling parsers (colour, url, integer, regex, hide-tooltip) are moving to JsonSerializer<JSONObject, T> and DataParser<JSONObject, T> with override methods parse and serialize. Under that contract, BoolValueParser's current overrides probably no longer match anything. The body is also hard to follow. It reads "value" with TypeHelpers.booleanDefault and ParsingConvertersKt.e. It writes with JsonParserKt.c and JsonParserKt.d, taking value.a, and what those stand for is unclear.

I'll take the same route as the siblings instead of adding adapters. I'll switch to the two-argument interfaces and rename the methods to parse and serialize. Then I'll import write, writeExpression and ANY_TO_BOOLEAN directly, use ParamDefaults.booleanDefault, and read value.value. The behaviour must stay the same: "type" is written as "boolean", "value" is written as an expression, and parse reads only "value", never checking "type". I still need to confirm that ANY_TO_BOOLEAN and write/writeExpression really do what e, c and d did. A round-trip test should check that serialize writes type "boolean", that a literal boolean and an expression both parse back, and that a missing or non-boolean "value" still raises ParsingException.